The store-editing screen no longer builds against the rest of the project. It refers to image-display and request-parameter types with unclear, meaningless names, configures images through unreadable single-letter builder calls, and uses helper methods on the base activity, the error handler and the request callbacks that no longer line up with what the sibling business screens use. The screen should behave as before: load and show the store info, show the logo, upload a new logo, edit the phone, open password setup. It should compile against the real image-loading and HTTP libraries and read clearly.

Right now the screen keeps a display-options field typed as c_2, builds it through c_2.a_2 with calls like d, c, a, d(true), b(true) and a final d(), draws the store icon through d_2.a().a(...), clears stale icon caches through cn.e_2.c and cn.a_2.b against d_2.a().c() and d_2.a().f(), and holds upload params as aa_2. None of these names says what it is. The other screens, such as the home, discount-list and user-info activities, are moving to Universal Image Loader's DisplayImageOptions and ImageLoader, and the user-info activity also moves to the async-http RequestParams. This screen has to move the same way or it will not compile next to them.

Mapping the builder is where I have to be careful, because the letters are reused. I read the chain as fail image, empty-URI image, the CornerRadiusTransform(180) displayer, disk cache on, memory cache on, then build. I keep both placeholders as ic_verifying and both caches enabled so the logo looks and caches exactly as it does today. I am not pulling in a shared factory here, even though the home screen uses DisplayOptionsFactory.getDefault(). This screen needs the rounded displayer and has no loading placeholder, and a generic default would probably change both. The cache eviction after a successful icon save becomes MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache against the loader's memory and disk caches. It still runs only when businessInfo.getIcon() is non-empty. Then the icon is displayed again, so the freshly uploaded picture replaces the cached one. The ReqParams.uploadFile result is typed as RequestParams, so I should confirm that method now returns that type.

The helper calls also have to match the current base activity and utilities, the same way the sibling screens are being updated. setReloadListener becomes setReloadClickListener. showErrorPage becomes showReload and refreshView becomes showContent. showLoadingPage becomes showLoadingView, showLoading(text) becomes showMessage(text), and hideLoading becomes hideProgress. ErrorHandler's showError becomes handle. The bundle-carrying navigation calls become startActivityForResultWithBundle and startActivityWithBundle. The arguments stay the same: the crop flags and 128 aspect values for the camera, the title and content for the phone editor, and the password-setup arguments with false.

The request callbacks need the most thought. Both CachingResponseHandler.ResponseCallback and ApiClient.ApiCallback are now overridden through onFinish rather than onStart. Yet the loading view and the "正在上传图片..." message are still shown in that override. I need to check in the callback classes when onFinish actually fires. If it fires after the response, the loading view could appear over already-rendered content, and the upload message would show only after the upload ends. The same check applies to the empty override in saveField.

Edge cases to keep intact: a failed store-info load still shows the reload state and passes the error through the handler. Each upload failure path still toasts "上传失败" and hides the progress. An illegal phone number still toasts and skips the save. The photo branch only evicts caches when an icon path exists. I also want showMessage and hideProgress to pair up, so the upload message never lingers after a failure.

For verification, I would pin down several things on a device or with a UI test. The logo renders rounded, with ic_verifying on failure or an empty URL. After a logo upload the new image appears instead of the cached old one. A simulated load error shows the reload view and tapping it retries loadStoreInfo. The progress indicator clears after a phone save and after an upload failure. The loading view should also appear while the request is in flight, not after it.